The list result of EntityHelper.toListEntity cannot always be used where a specific list type is expected, such as a List<Map<String, String>> argument, without awkward casts or compile errors. Callers should be able to hand the result straight to such code.

Today the toListEntity overloads taking a String with a Type, a JsonElement with a Type, and a JsonElement with a Type and a Gson are declared as generic methods returning LinkedList<T>. T appears in no parameter; the runtime element type comes from typeOfT. The compiler therefore has to infer T from context. A plain assignment works, but when the call is passed straight as a method argument, older inference can settle on Object. A LinkedList<Object> then does not match a parameter such as List<Map<String, String>>, so it fails to compile. I want callers to be able to feed the result directly into adapters like the new GroupAdapter.

Adding a Class<T> parameter would fit better with generics, but callers pass Type tokens for nested generic types. So I am making these three overloads return a raw LinkedList. That way the assignment or argument is an unchecked conversion. It is not an error. Inside the methods, objectList stays LinkedList<T>, and a null json still returns null. The String overload with a Gson argument still needs a look to see whether it should match. Existing callers should still compile, with only unchecked warnings. A test should pin down that passing the result directly to a List<Map<String, String>> parameter compiles and yields the parsed rows.